Several Robolectric test classes each keep their own private copy of the same helpers: finding the newest still-showing dialog of a given type, polling until a background condition holds, and simulating a long press on a page image. The copies drift apart and clutter the tests. Every test class should use one shared implementation, so that dialog lookups behave the same everywhere and new tests can reuse them.

MainScreenTest has a private static showing(Class<T>) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first entry that is both an instance of the type and still isShowing(), or null. It skips older entries because another test's update check can put a dialog in between. WebPageTest has its own shown(...) and await(...) helpers, and QrScanTest builds a HitTestResult by hand and fires the WebView's long-click listener. These are the same ideas written several times over. I'm moving them into AppDriver, which already holds shared test plumbing like web(), idle() and callJs(): shown, await, texts and longPressImage. I'm also making setStatic package-visible, probably so other tests can use it.

In MainScreenTest the change is mechanical. I delete showing() and call AppDriver.shown() for LoadDialog and ClearCacheDialog. The logic has to stay identical: newest first, only showing dialogs, null when nothing matches, so assertNotNull keeps meaning what it did. quitDialogShown stays local because it checks specific dialog content. The Dialog and ShadowDialog imports are still used by quitDialogShown. I'll confirm that after the edit. The existing tests passing unchanged is the check.